Several UI tests each carry their own copy of a small helper for reading the currently laid-out rows of a RecyclerView. Some tests repeat the same logic inline. The copies should be merged into one shared place, so every test reads list rows the same way and the logic is kept up in only one spot.

FeedsTest, CommunityTest, MyCommunityTest and SmartAdsAndGuidelineTest each define a private extension, Screens.rows. It finds the RecyclerView by id on the current activity and maps its children, returning an empty list when the view is missing. GroupChatTest and ComposeTest do the same thing inline with (0 until childCount).map(getChildAt). I am moving this into Screens as a public rows(id: Int), so each test's private copy and its RecyclerView import can go. That is simpler than adding one more copy or a shared test utility file, because every caller already holds a Screens.

In GroupChatTest the inline lambda already used ?.let, so the null-safe, empty-list behaviour stays the same there. ComposeTest called findViewById without a null check. With the shared helper, a missing rvContact becomes an empty list and fails at first() instead of with an NPE, which is acceptable. While in Screens, I am also pulling the getIdentifier lookup into a private id() helper. I am making clickItem fail with a clear error when the named sub-view is missing, instead of quietly clicking the whole item. The existing tests cover the new helper because they now call it.